The report-tags bottom sheet has a second submit control, `txt_submit_tags`, but tapping it does nothing. Only `txt_submit` sends the tags. Both controls should behave the same: submit the entered tags, hide the data area and show the placeholder while the recipe loads.

Right now `onClickSubmit` is a ButterKnife `@OnClick` handler bound only to `R.id.ivClose` and `R.id.txt_submit`. The `txt_submit` branch calls `viewModel.loadRecipe(tagInput)`, sets `llData` to GONE and makes `rlPlaceHolder` visible. The layout probably gained or exposes a `txt_submit_tags` view, and because its id is not in the annotation, no listener is attached to it. I could bind it in a separate method or set a listener by hand, but that would duplicate the submit logic. The simplest route keeps one code path: add the id to the `@OnClick` list and fold it into the existing `when` branch with a comma.

One thing to check in the layouts: if the id is missing, the required binding for a listed id will probably fail at bind time. It is worth confirming that every layout this fragment inflates contains `txt_submit_tags`, or marking it optional. A test should tap each submit view and assert that `loadRecipe` receives the current `tagInput` and that the visibility of both views flips.